The proto cache callback no longer lines up with the account and cache APIs it depends on. Its cache hooks and read path are written against the old cache entry type and its getData accessor. The user id used to key cached entries comes from getCurrentUserId on BaseAccountImpl, which is not the accessor BaseAccountImpl now uses for the parsed numeric uid. The callback should read and write cached protobufs through the current cache abstraction. It should key entries by the account's parsed uid, so cached responses keep loading per user.

Right now ProtoCacheCallback's encodeCached and decodeCached take and return a CacheEntry and pass it through unchanged. The heavy-thread read path wraps RequestManager.getInstance().get(cacheKey) in decodeCached. It treats a null entry, a null getData(), or a null getType() as a miss and calls deliverCached(null). Otherwise it parses the bytes with ProtoBundleUtils.parseMessage and drops the result if parsing returns null or a network result has already been delivered. The write path casts the LoginService2 from ServiceLocator to BaseAccountImpl and calls getCurrentUserId to get the long that goes into the key bytes.

The cache value type is now Cacheable, with toBytes in place of getData. BaseAccountImpl exposes the lazily parsed numeric uid as getUidLong, backed by manager.userId, which stays at or below zero while the uid is missing or not numeric. So I change the hook signatures and the local in the read path to Cacheable and read bytes through toBytes, and the write path calls getUidLong. I keep the hooks as identity overrides rather than adapting inside each subclass, so subclasses only need to update their override signatures. Those overrides probably need a look. I also need to check that RequestManager.get now returns a Cacheable.

The miss semantics must not change. A null entry or null bytes still report deliverCached(null), and the delivered check still guards both posts. A test should pin that a stored protobuf round-trips for a logged-in user and that an empty entry yields deliverCached(null). It should also check what happens when getUidLong returns a non-positive value because the uid is missing or unparseable, since that value is written into the key.